In the recent-chats list, a file message whose name gives no recognizable mime type can show the wrong icon and label. The file row then displays whatever a recycled row had before, such as an image thumbnail or "PDF". Such rows should show no stale icon or label.

In onBindViewHolder, when the item type is "file", I make imgData visible and call Utils.getMimeType on the file name. If that returns non-null, jpeg and png get the image treatment, and any other known type gets the pdf_image background and the pdf string in txtViewMessage. If it returns null, nothing is set. Because RecyclerView reuses holders, the row keeps the background and text from its previous bind. That is the bug, and the comment above the check openly describes the no-op.

My fix is an else branch on the null check that calls setBackground(null) on imgData and sets txtViewMessage to an empty string. That matches how the other branches assign both views explicitly. Hiding imgData would be another option, but the file branch just made it visible, so I only clear the state. I also update the comment so it says the null case clears both views. A test should bind a file item with a known type, then rebind the same holder with a name that has no resolvable mime type, and check that the background is null and the text is empty.